The hand-written JSON adapters, such as the one for ImportError, depend on a_plugin's JsonReader2, JsonReaderOptions and JsonWriter rather than Moshi's own reader and writer types. I want them to use Moshi's standard JsonReader, JsonReader.Options and JsonWriter throughout, so they line up with the JsonAdapter contract they extend and no longer depend on that plugin's JSON types.

ImportErrorJsonAdapter extends Moshi's JsonAdapter, yet its fromJson takes an a_plugin.JsonReader2 and its key table is an a_plugin.JsonReaderOptions built from "code". That mismatch is the problem. The adapter should speak Moshi's own API: fromJson should take com.squareup.moshi.JsonReader, the options should be JsonReader.Options.of("code"), and JsonWriter should come from Moshi too. The parsing logic stays as it is: beginObject, then a loop driven by options, with code read through nullableStringAdapter.

I am not adding a wrapper or alias, because the many sibling adapters (ModerationDto, TagDto, PageDto, the ImageDto adapters and others) need the same type swap. A uniform change keeps them all consistent. The a_plugin.ViewHelpers import stays for now; I need to check whether it is still used. The toJson signature probably picks up the Moshi JsonWriter through the import alone. A test should feed this adapter JSON and confirm three things: "code" is read, other keys are skipped, and a missing key leaves code null.